The contacts entry on the home hub still goes to a placeholder screen instead of the app's real contacts screen, so tapping it doesn't show the user's contacts. It should open the actual contacts activity. This matters because the hub is now where the splash sends users once every permission is granted, so every hub entry has to lead somewhere real.

Today the hub's onCreate wires each entry id to a screen through the open helper, and ccclct2203_hub_contacts is tied to CONTACTS_SCREEN. That name is unclear and probably points to a placeholder class, not a working contacts UI. The contacts activity in the CCCLCT2203_2203_Contacts package is the screen this entry should reach. The fix is to point the contacts entry at that class and import it. I'll keep the open helper unchanged rather than adding a separate click listener, so this entry behaves the same way as the other six.

This is more pressing because the splash's nextScreen is moving off the dial pad. It will return CCCLCT2203_2203_Init_PermissionActivity while allGranted is false and this hub activity once everything is granted. SplashFlowTest's helper becomes assertOpensNextScreen and expects the permission screen when nothing is granted. In HubAndPermissionsTest, the array that pairs hub entries with screens needs the contacts slot changed to the new class, or the click loop will fail. A new test should grant the runtime permissions, overlay and write-settings access and check that the splash still picks the permission screen. It should then make the app the default dialer and check that the splash picks the hub. Whether CONTACTS_SCREEN is still used elsewhere needs a look before anyone deletes it.